When preview generation for a photo fails partway through its database update, the per-ID lock on the observation database is never released. This can happen if the entity lookup returns something unexpected, a cast fails, or the store throws. Any later attempt to update the same photo or observation then blocks or misbehaves for as long as the process lives. The lock for that ID should always be released once the update attempt finishes, whether it succeeds or fails, so one bad preview write cannot wedge the entity.

Right now the preview-update path calls `obs.lockForID(getId())` and then, in sequence, does four things: it re-reads the entity with `findById` and casts it to `PhotoEntity`, writes the preview size, path, width, height and hash, calls `obs.store(e)`, and copies every property back into `this`. Only after all of that does it call `unlockForID`. Any runtime exception in between skips the unlock, and several can occur. `findById` might return null, the cast can fail, `store` might throw, and so might `put`. The surrounding try only catches `IOException`, so such an exception escapes with the lock still held.

The straightforward fix is to take the lock first, then wrap everything after it in a try whose finally calls `unlockForID(getId())`. I keep `lockForID` outside the try so that a failure to acquire the lock never leads to an unlock we don't own. Moving the unlock up next to the lock call would not help, because the whole point of the lock is to cover the read-modify-write. Catching and swallowing the exceptions would hide real failures, so I let them propagate as before. The behaviour on success, including the log line afterwards, stays unchanged.

`getId()` is called again in the finally. That looks fine, since the ID shouldn't change while the properties are copied back, though it's worth a glance at whether `put` could ever overwrite the ID property. A test should force `store` or `findById` to throw and check that a later `lockForID` on the same ID succeeds rather than blocking.